The lock screen classes are hard to read. Parameters and locals carry unclear names such as paramView, paramInt, paramObject and ojb. In the lock and lock-setting screens, the callback's first argument is named pinLength even though it is the current number of entered digits. That name hides the configured PIN length, and the completion check compares against a literal 4 instead. I want names that say what each value is, and PIN completion that follows the configured length. A length other than four should then work without touching the subclasses.

Today onClick reads the clicked view's id into a throwaway int before switching on it. PinBuffer's constructor takes paramPinChangeListener and paramInt. add takes paramObject, and popDigit keeps its result in ojb. PinChangeListener.onPinChanged declares paramInt and paramPinBuffer. Renaming these to view, listener, maxLength, digit, size and pin does not change behaviour. The buffer still rejects digits past maxLength, returns null on an empty backspace, and notifies only on a real change.

The real problem is in the two subclasses. Their onPinChanged overrides name the first parameter pinLength, but callers pass the buffer's size. That shadows the pinLength value the base class uses for the buffer's limit, and it is probably why the check became a hard-coded `>= 4`. I am renaming the parameter to size and comparing `size >= pinLength`, so completion follows whatever length the buffer is built with. I still need to confirm that the base class's pinLength is visible to both subclasses and is the same value passed to PinBuffer as maxLength. If the two differ, the check could never fire, or it could fire early. While I am at it, I also rename a shadowing parameter in BaseActivity.startPage and a constructor argument in ScrollToTopTask.

A test should cover a few cases. With a pin length of four, the fourth digit triggers verification in both screens and a fifth press is dropped. Backspace on an empty buffer fires no callback. With a different configured length, completion happens at exactly that count.